The startup routine in Screen1 that registers events, creates components, runs property thunks and calls callInitialize is harder to read than it needs to be. It copies list fields into local aliases before looping over them, reuses one alias across loops, and calls list accessors whose results are thrown away. A reader has to trace the aliases to see that every loop walks the same list, and has to decide whether the discarded calls matter. Please tidy this code without changing its behaviour: the same registration order, the same component creation, thunk execution and initialization sequence.

The initialization path works through several linked lists. The event loop first copies events$Mnto$Mnregister into a local LList named events and walks that. The component section copies components into component$Mndescriptors for the creation loop. It then assigns components to that variable again before the property-thunk loop, and the callInitialize loop reuses the same variable. None of these aliases is ever changed or pointed at another list, so each loop really walks the field itself. The aliases only add indirection and hide the fact that all three component passes cover the same descriptors.

There are also bare statements that evaluate an accessor on component$Mninfo and drop the result. In the creation loop and the callInitialize loop this is lists.cadddr. In the init loop it is lists.caddr. Each call only takes an element from a descriptor that the surrounding code already reads with caddr, cadr, car or cadddr. I'm dropping them for that reason. The one possible side effect is an error thrown on a malformed descriptor. In the init loop the cadddr that follows still reaches past the caddr position, so the check stays. In the other two loops the dropped cadddr went one element further than anything else they read. Well-formed descriptors should always have that element, but that is probably an assumption about how components are built, and I should confirm it where they are assembled.

I'm choosing to loop over the fields directly rather than keep one well-named local for all three passes. The fields are what the comments talk about, and a shared local was exactly what made the reassignment confusing. Each loop keeps its own Pair variable: eventPair, createPair, initPair and initializePair. The ClassCastException to WrongType handling also stays as it is. The comments on event order and on running thunks only after all components exist still hold, because the order of the loops does not change.

Nothing outside this method should be affected, since the aliases were local. A test should build a form with several components, some with an init thunk and some with #f. It should check that events register in stored list order, that every component is created before any thunk runs, and that callInitialize runs last for each queued component. Running it before and after the edit should give identical results.